Some fields in the Connect Four board class have names that contradict what they hold. The field documented as the AI's search depth is called currentPlayer, and the anchor passed when drawing the board buffer is called alpha. Readers are misled, especially near the search code, where "alpha" suggests alpha-beta pruning. The end-of-game message drawing also copies the position into throwaway locals for no reason. Please make the names match their documented purpose and tidy the message drawing, with no change in behaviour.

Right now chooseAiColumn calls bestColumn(state, currentPlayer). Its comment has to explain that currentPlayer is really being used as the search depth, and that with a value of 1 the AI looks one reply past each candidate move. The field's Javadoc already says "Search depth used when choosing the AI column," so the name is the only thing out of step. The same holds for alpha: its Javadoc calls it the anchor for drawing the board buffer, and its single use is the last argument to graphics.drawImage. In the game-over branch, msgX and msgY are plain copies of X and Y that are never modified before being passed to game.drawMessage.

My fix is to rename currentPlayer to searchDepth and alpha to anchor, keeping their initial values of 1 and 20. I also drop the msgX/msgY locals and pass X and Y directly. Once the name says what the field is, the chooseAiColumn comment no longer needs to apologise for it. I keep only the useful part: depth 1 means one reply is considered, and advance() drops the disc on a later update. I'm choosing renames over a separate constant or a comment on each call site, because the fields are already documented correctly and only the identifiers are wrong.

Both fields are private, so other classes can't reference them. I still need to search this class for any remaining uses of currentPlayer and alpha, since the hunks may not cover every reference. No logic changes. A test, or a quick play-through, should confirm three things: the AI still picks the same columns at depth 1, the board still renders at the same anchor, and the win, lose and draw messages still appear at X, Y, with resultKind values other than 1 or 2 still showing the draw text.